The cached-report model behind the cotton table uses misleading names. The row id is called "status", the user id "imei", the user account "oaid", the action name "androidId", the action time "timestamp", the retry/batch flag "appVersionCode", and the event JSON "appVersionName". Code that stores, retries and batches events reads as if it handled device identifiers and app versions. I want the model and every caller to use names that match the table columns they hold. Stored data and behaviour should stay exactly as they are.

Right now CottonRecordStore's insert and update build ContentValues from getters whose names have nothing to do with the columns. getImei goes into USER_ID, getOaid into USER_ACCOUNT, getAndroidId into COTTON_COLUMN, getTimestamp into ACTION_TIME, getAppVersionCode into INTERVAL, and getAppVersionName into EXT. The mapping itself is correct, but only the column constants tell you that. UploadTask and PushTask have the same problem. They read the action name through getAndroidId, the JSON through getAppVersionName, and the row id through getStatus. markForRetry flags a row for batch upload by calling setAppVersionCode(1).

I am renaming the fields and accessors of ReportInfo to id, userId, userAccount, actionName, actionTime, interval and content, so each one matches its column. Another option would be to add aliases and keep the old names, but then two vocabularies would live side by side and the confusion would stay. A plain rename is mechanical. The compiler catches every caller I miss, and I can tidy local names such as reportInformation to report at the same time. Types and column order stay the same: int id, String fields, long actionTime, int interval. That keeps the schema and the stored rows untouched. In the store, only the getter names in the two ContentValues blocks change, and the column constants stay as they are. The query or cursor-reading code probably also uses setters and needs the same rename, so I still need to check it.

The existing CottonRecordStoreTest should carry over with only its accessor names changed. Its row() helper should print the seven values in the same order. The delete check should still confirm that the remaining first row's id equals the other inserted id. Together these tests pin down that insert, update and read-back still round-trip every column after the rename.